The folder add-document tests only cover the current creation screen, and only check the end result. Two gaps follow. The older add form, which the app still opens for some server versions, has no test, so a regression in its mandatory-field check or in linking the new document to the open folder would go unnoticed. The newer flow also never checks the status steps it shows while adding. I want a test that drives the older form from the inputs it reads, and the existing test tightened to check the status steps.

Today the test class has one scenario, addingADocumentFromAFolderListsItThere. It opens a folder's DocumentList, presses the fab, checks that OnlineDocumentCreation is started with the folder's genoKey, builds that activity and waits until the Title field binds and the progress dialog closes. It then fills the fields, checks that the missing-field message appears, and checks that the document lands in the store and in the folder's list. The helper `field` walks the nested group and row adapters and returns only the EditText for a label. `openFolder` seeds shared preferences with the folder name, number, criteria and the server's version_number.

I want a second scenario for the older DocumentAdd form. The cleanest way is to start DocumentAdd directly with the extras its code reads: GenoKey, DocumentProperties, ObjectType, OrderId, Image_url and from. Driving it through the folder's "+" would mean changing the server version, and version_number decides which creation screen the fab opens. DocumentProperties has to be the real list the server returns for the genealogy. I fetch it with a Retrofit client pointed at the stub server, calling getAddDocumentPropertyResponseCall with the token from preferences. That keeps the properties in step with the stub rather than handcrafting ObjectPropertiesList objects. The form also expects a file name that the caller already put in the server's TEMP folder, so I write a small PDF header into server.store.temp first. I still call openFolder so the preferences, including the folder the list had open, are set for the linking step.

The older form's calls probably depend on a stored request method. So openFolder should also put "requestMethod" as "POST", alongside version_number, the way the home page would. This is cheap for the existing test, but I should confirm the newer screen reads it the same way.

In the new test I find the form's fields by tag: DOC_NO, SHEET_NO and DOC_DESCRIPTION. The form fills these asynchronously, so I wait until DOC_NO exists and SHEET_NO has text, and also until the latest dialog is no longer showing, before pressing OK. The test then pins down four things:
- With no number, pressing OK shows a CommonDialog and the documents table does not grow.
- With a number, the document appears with the entered description, GENO_KEY 12 and ORDER_ID 1.
- A folder_links row ties FOLDER to the new DOCUMENT_ID.
- DocumentList is started again and the toast reads "Document Added Successfully".

I await the link separately because it may be a second request after the add.

For the existing test, I want to assert the status steps in rv_add_document_status: exactly two rows, the first containing "Add Document" and the second "Link document to object". The rowTexts helper already flattens a list into strings. I also pull the launch-and-wait part into an openCreation method that returns the ActivityController. Other creation-screen tests can then reuse it, and the test body reads as the scenario. The folder JsonObject is still needed for the GENO_KEY comparison, so I look it up again in the test.

Finally I split `field` into a `propertyRow` helper that returns the bound ViewHolder, with `field` built on top of it. Later tests can then reach other views in a row, such as a picker button, without walking the adapters again. Returning null when no label matches keeps the existing await conditions working unchanged.